The in-order receiving tests cover a box's deal screen uploading a typed quantity, but they stop there. Nothing checks what comes next: going back to the order's box list and submitting the order. That path asks for a reason for the difference, then asks for confirmation, and finally closes the order. A regression there would go unnoticed. The existing test should carry on through that flow. It should confirm that the list shows the received pieces again, that the difference reason reaches the server, that the order ends up closed with the received stock added, and that the list closes.

Today `aBoxsDealUploadsTheTypedQuantity` gets an `Activity` from `openBoxList()`. That helper builds `InOrderBoxListActivity` with `Robolectric.buildActivity(...).setup().get()`, so only the activity itself comes back. The test opens the first box, types a quantity, saves, and checks on the fake server that line 0 has `QTY_SCAN` 3, line 1 has 0, and `STATUS` is still 1. To continue from there I have to return to the box list. The list reloads the order on resume, so I need to drive its lifecycle, and a bare `Activity` gives me no way to do that.

So I split the helper. A new `boxListController()` does what `openBoxList()` did today: it sets `damai.billScanType`, opens the in orders list, taps the order, and checks the started intent and `DM_INV_TYPE`. It then returns the `ActivityController` from `setup()`. `openBoxList()` becomes a thin wrapper that returns `.get()`, so other tests that use it stay as they are. I prefer this to starting a second activity from the intent, because the real flow is the same box list instance coming back to the foreground. Calling `pause().resume()` on the controller reproduces that directly.

There is one trap. On pause the list probably unbinds the scanner service. Robolectric by default calls `onServiceDisconnected` on unbind, which a real device does not do, and that could send the activity down a path a user never hits. I turn this off with `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow before pausing. I also add a comment saying it matches device behaviour, so nobody removes it later as noise.

After resume I look up the recycler again and wait until the first row's `tv_sum` ends with "3". That proves the reload picked up the uploaded quantity before I submit. Submitting goes through `clickAgain` on `tv_commit`. Then I wait for a dialog with `et_diff`, enter "short delivery", and press `btn_confirm`. Next comes a popup window, which I spot by its `tv_date` view, and I press its `tv_confirm`. All of this is asynchronous against the fake server, so every step waits with `waitUntil` instead of assuming it happens right away.

The assertions are what pin the behaviour. The order's `STATUS` reaches 2. `DIFF_REASON` equals the typed text. The stock of `P3001WHF` rises by exactly 3 from a value I read before submitting, which means only what was received gets booked and not the ordered quantity. Finally the box list is finishing. Reading `capsInStock` before any submit action keeps the stock check relative, so it does not depend on how the fixture seeds stock.

Since the test now covers the whole path, I rename it to `aBoxsDealUploadsTheTypedQuantityAndTheBoxListSubmitsTheOrder` and extend its doc comment to describe the submit half. The only new import is `ActivityController`. No production code changes. If the flow turns out to behave differently, this test will expose it rather than the test bending to fit.